On a first install the BALA policy timestamp is recorded as soon as the update check runs. If the first section download then fails, for example while offline, the same policy no longer counts as an update, so the sections are never fetched again. A failed first download should be retried on the next check.

In decideIfBalaUpdated, a stored timestamp of zero means nothing has been saved yet. The code calls setBalaLatestUpdate with the policy timestamp right away, before it decides anything. After that it either sets the download_bala_only flag and returns true, or returns shouldShowNotificationOnFirstInstall. Because the timestamp is written before any fetch, a failed fetchBalaNotifierSections leaves the stored value equal to the policy's. The next hasBalaBeenUpdated call then sees no change.

I'll stop writing early. When the result is true, the fetch path should record the timestamp once the sections are stored. I need to confirm that path does save it; the existing refresh test, which expects 2000 afterwards, suggests it does. When shouldShowNotificationOnFirstInstall returns false, nothing gets fetched, so I still save the timestamp then. Otherwise every later check would keep treating the policy as new. The download-only branch now skips the early save too. The test should make getPolicy fail while offline, confirm that no tos content exists, and confirm that hasBalaBeenUpdated still returns true for the same policyInfo.